On API 23 and below, the player in PlayerActivity stays alive until the activity is destroyed. It keeps holding decoders and other resources while the activity is in the background. It should be released as soon as the activity leaves the foreground, so that it returns those resources to other apps and matches the platform's lifecycle guidance for pre-multi-window devices.

Right now onStart and onResume both call initializePlayer when Util.SDK_INT <= 23 or when player is null. For those older SDKs, the player is then only released in onDestroy, according to the comment. On pre-24 devices there is no multi-window mode, so onStop is not guaranteed to run promptly, and the activity stops being visible as early as onPause. Waiting for onDestroy means a backgrounded activity can hold the player indefinitely. Above 23 the release already happens in onStop, which is fine because of multi-window.

I'll add an onPause override that calls releasePlayer when Util.SDK_INT <= 23. This mirrors the existing onResume condition, so a pause/resume pair tears down and rebuilds the player symmetrically. onDestroy can stay as a fallback, so releasePlayer probably needs to tolerate being called with no player. I'll update the onStart comment to match.

A test should check two things on an SDK ≤ 23 configuration. Pausing must release the player, and resuming must recreate it. On SDK > 23, pausing must leave the player intact.